The SMS verification presenter behind the phone-check page no longer fits the account module it lives in. It still relies on the old base presenter, the old API clients, the old callback packages, a captcha call that no longer exists, and screens it opens directly. Because of this it does not build. The page can also be handed a phone other than the member's, but the trade two-factor OnePass check always uses the account's own number. The presenter should build against the current APIs and open its follow-up screens through the router. The OnePass check should use the phone the page was given.

The presenter drives three flows, and authMode picks the path through each. The first sends an SMS code: it runs the captcha, sends the code, then opens the code page. The second is a OnePass check followed by the screen for the chosen mode. The third is the trade two-factor toggle. Today it extends AccountBasePresenter and sends through SecurityApi or ApiClient. It encodes the phone with DecimalUtils and MobileCipherUtils, calls captchaHelper.requestCaptcha, and ends each router call with navigate(). It also opens SetPhoneActivity and SetEmailActivity by class and reads the number from getAccount() and getPhoneNumber(). The module has moved on from all of these, so the presenter no longer compiles.

The fix is mostly porting. The presenter should extend AppBasePresenter. The callbacks should come from the callback package. All sends should go through AccountApi.INSTANCE, and the captcha through requestLoginCaptcha with the extra true argument, which is the signature GeeCheckApi now offers. The router's methods return a Postcard, so each router call ends in navigation(), or navigation(activity) for bindPhone and setEmailPage. I could keep the phone and email screens as direct class references, since SetPasswordActivity and SetTradePasswordActivity are still referenced that way. But ServiceRouter now has bindPhone(1) and setEmailPage(null). Going through those drops this module's dependency on those two activities.

The send step changes the most. The old code had two endpoints: totp mode sent the plain number through sendTotpSmsCode, and every other mode sent an encrypted number through sendSmsCode. AccountApi.sendCode takes the scene, mobile, area code, a null email, "sms" and the captcha map, so every mode now takes one path with the plain number. The GeeTest body also gets the number as it is instead of through DecimalUtils.encode. For the geetest field in navigateAfterVerify and submitTradeVerify I use AccountManager.getFullPhone(), which the activity already uses. Whether the API layer now does any encoding or encryption itself still needs a look.

The page can be given a phone other than the member's, but the trade OnePass request reads AccountManager directly, so it checks the wrong number. I will keep the page's phone in a field, set from the activity, and pass it to captchaHelper.requestOnePass. The setter takes the area code so it matches the activity's call, but it does not store it. The activity calls the setter after attachView, which covers the normal path. If it were ever skipped, the mobile field would be null and the OnePass request would get a null phone. I need to check that no other caller builds this presenter without setting it.

The resetPasswordPage calls pass getFullPhone() in place of getAccount(). Those calls are in the 401018 branch of navigateAfterVerify and in the fallback path. The area code still comes from getAreaCode(), which the router now parses to an int and turns into 0 when it cannot. For verifyCodePage I keep the same arguments: the empty page name and tag, the ticket, authMode, true and false. The new router signature accepts them as they are. Other parts of the module also have to move with this change. The contract now lives in the contract package. GeeCheckApi gains requestOnePass. The activity needs attachView and the new setter.

Tests should check that sendCode hands AccountApi.sendCode the captcha scene for the mode and the plain mobile, and that a successful send opens the code page. After a successful OnePass check, change_mobile should route to bindPhone(1) and change_email to setEmailPage(null). Error 401018 should go to the reset page in reset_password mode and to the frequent-limit page in every other mode. The trade OnePass request should receive the phone set on the presenter, not the account's number.